The payment options list in the payment hub shows the wrong layouts. Rows meant to show a static title or message appear with the store card layout, and store card rows do not use the store card item layout. Users therefore see a card where a plain message belongs, and a card row that does not look right. Each row type should show its own layout: text title or content rows as the static message, and store card rows as the store card item.

In onCreateViewHolder, the VIEW_TYPE_TEXT_TITLE_OR_CONTENT case inflates R.layout.item_payment_hub_store_card into a StoreCardItemBinding and passes it to TextTitleViewHolder. The VIEW_TYPE_STORE_CARD case inflates R.layout.payment_hub_store_card into a PaymentHubStoreCardBinding for StoreCardViewHolder. The store card item layout is attached to the text row. The store card row gets a different layout. The bindings look crossed between the two cases.

I am fixing the mapping itself rather than adding view types or touching getItemViewType. The text title case will inflate R.layout.item_payment_hub_static_message, and the store card case will inflate R.layout.item_payment_hub_store_card. Binding classes have to follow the layouts. StoreCardItemBinding moves to the store card path, and TextTitleViewHolder will take a PaymentHubStoreCardBinding. I will change the field and constructor types of both view holders so the code compiles and each holder keeps the binding for its real layout. It is unclear why the static message layout produces a binding named PaymentHubStoreCardBinding. Before relying on it, I need to check the class attribute in that layout, or whatever else sets the name. The adapter no longer references R.layout.payment_hub_store_card. Whether that layout is still used anywhere else needs a look.

Whatever each holder does with its binding, such as setting variables or view ids, has to match what the new layout exposes. Those bind calls need review, because swapped binding types can still compile while setting variables the layout does not declare. A test should build the adapter with one item of each type. It should then check that VIEW_TYPE_TEXT_TITLE_OR_CONTENT yields a TextTitleViewHolder whose root comes from the static message layout, and that VIEW_TYPE_STORE_CARD yields a StoreCardViewHolder whose root comes from the store card item layout.